AppComponentsCoroutine declares its two-argument function interface through the kotlin.jvm.functions package with generic Object parameters. The other coroutine bodies in the project use a raw interface instead. This one should follow the same convention so the coroutine classes are declared consistently and build against the same function type.

AppComponentsCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>, imported from kotlin.jvm.functions. The sibling coroutines are moving to a raw two-argument function interface with no type arguments. AppInfoCoroutine does the same swap to functions.Function2, and AppSearchFilter and AppListLoader drop their type arguments on y6.e_2. Leaving this class on the generic kotlin.jvm.functions version would make it the odd one out.

So I switch the import to functions.Function2 and drop the type arguments from the implements clause. I keep SuspendLambda and the Continuation and Intrinsics imports unchanged. The fields for viewModel, packageManager and packageName stay as they are. I still need to check that the invoke and create methods compile against the raw interface and that callers launching this coroutine do not rely on the generic type. A test should confirm the class still acts as a Function2 and that running it publishes the same permissions and components map for a package as before.